The game's screens no longer agree on how to reach shared things. Some ask the game for texture regions through one object and method, others through another. The screen size is known under three or four different constant names, and audio under two names. The code base needs one asset accessor, one pair of screen-size constants and one audio accessor, used the same way everywhere, so every screen builds against the same game object. Separately, the main menu's bottom-right button (the GDPR slot) should open the feedback flow instead of the consent form.

The main menu builds its whole interface in the constructor. It hides itself with a_(false), then adds a full-screen tinted overlay and a big background frame. On top of those come the logo frame and a group of eight PressableButtons, each placed at fixed coordinates with its own atlas region, and finally an exit button at 478, 24. Every region lookup goes through game.resources.findRegion. The overlay is sized with MainGame.worldWidth and MainGame.worldHeight. The GDPR button's onRelease calls game.consentManager.showConsentForm().

The problem is that the shared game object is being brought to a single naming scheme across the project. The loading screen used resourceManager.findRegion with screenWidth and screenHeight. BoostShopPanel already used assets.getRegion but with SCREEN_WIDTH and SCREEN_HEIGHT. The wormhole screen, BaseScreen and PopupPanel used resources.findRegion and a mix of worldWidth and WIDTH. Sound went through soundManager. All of these are moving to game.assets.getRegion, MainGame.WIDTH and MainGame.HEIGHT, and game.audio. Once the old members are gone, this menu stops compiling unless it follows, so it has to take the same names.

I could add forwarding aliases on the game object so old call sites keep working. That would keep the several-names-for-one-thing situation that caused the confusion, and the other screens are being switched outright anyway. A straight rename at every call site keeps the menu consistent with them. I leave every region string exactly as it is, including the plural "buttons_stats" and "buttons_gdpr" names, because those are atlas keys, not code. The only question is whether the new accessor resolves the same keys. It probably does, since BoostShopPanel already uses getRegion with "white_rect", "button_exit" and similar names. Coordinates, the overlay colour built with com.badlogic.gdx.graphics.b, and the button group offset of 0, 38 all stay unchanged.

The behavioural part is the GDPR slot. Its handler now calls game.platformServices.sendFeedback() instead of showing the consent form. I need to confirm that platformServices exists on the game object and exposes sendFeedback on every platform backend. If a backend implements it as a no-op, the button silently does nothing, and I'd rather know that now. The button still draws the "buttons_gdpr" artwork. Whether that image still fits a feedback action is a question for whoever owns the art. I'm not renaming the atlas entry here, because that would break the lookup until the atlas itself changes.

Other things still need a look. Other code may call consentManager, and if that member is being removed those calls break. If it stays, the consent form has lost its entry point from this menu, and someone should decide where it lives now. Any remaining reference to worldWidth, screenWidth, SCREEN_WIDTH, resourceManager or soundManager elsewhere has to go in the same sweep, or the build fails. BoostShopPanel also moves a wrap-width call to a different method name, and I'll check that it still sets the label's wrap width.

For testing, building the main menu should succeed without a missing-region failure. The overlay should cover exactly MainGame.WIDTH by MainGame.HEIGHT. Each of the eight buttons should still get a non-null region. A test with a stub platform-services object should show that releasing the GDPR-slot button calls sendFeedback exactly once and never reaches the consent form. The other buttons' handlers are not touched here, and a quick check that they still fire what they did before guards against a slip during the rename.